The generated TGEB accessors all wrap `getGenericAttribute` calls in explicit casts to the type already passed as the class argument. This is repetitive noise that hides the real typing and draws redundant-cast warnings. The getters should return the typed result directly, with no behaviour change.

Every getter in `BlockTGEBImpl` (getX, getY, getZ) and its sibling implementations casts the result of `getGenericAttribute(SomeType.class, name)` back to `SomeType`. The cast restates the class literal. It probably exists because `getGenericAttribute` used to return `Object`. Once its return type is tied to the `Class<T>` argument, the call already yields `LengthMeasure`, so the cast adds nothing. I keep the class literal and the attribute name exactly as they are so runtime lookup is untouched. I only drop the cast.

The same cleanup has to run across all TGEB impl classes, or the style stays half-applied. One edge case is `getConnections` in the HVAC node, which passes raw `List.class` but returns `List<Connector>`. It probably still compiles with an unchecked warning, and that warning needs a look. A test should confirm that each getter still returns the stored value of its declared type.